The timer screen's presenter is hard to read and maintain because its reactive chains call operators through short, unclear names such as N0, D, o0, L0 and o1 rather than the standard RxJava names. Anyone reviewing how mode clicks, the alarm checkbox or timer and alarm start-up behave has to guess what each call does. The presenter should read in plain RxJava terms, the same as the other reactive classes being cleaned up alongside it, with no change to what the screen does.

In onAttach, TimerPresenter wires view.modeClicks into state.relay, shows distinct mode changes through setModeActive, closes on closeClicks, and derives the alarm checkbox. That derivation turns timerChanged into "time left is non-zero", seeds it with false, pairs it with the current mode, maps it so that locked modes count as checked, and seeds the result with scheduler == ALARM. actionClicks reads the relay's current value and falls back to TIMER. scheduleAlarm and the timer start path read the current value of alarmChanged or timerChanged and return early when there is none. Every one of these steps uses a cryptic alias, so the comments are the only guide to what the code means.

I rename each call to the operator it stands for: N0 to subscribe, D to distinctUntilChanged, o0 to map, L0 to startWithItem, and o1 to the relay or subject's value. The order of each chain stays exactly the same, so behaviour should not change. I want a one-for-one rename rather than a rewrite of the chains. That keeps the change easy to review, and it leaves the null fallbacks, such as the ?: TIMER and the ?: return in the with blocks, exactly as they are. The same renaming probably has to happen in the other reactive classes that use these aliases, and their disposable helper calls become disposables.add. I still need to check that every receiver type exposes value and startWithItem under those names.

Tests should cover the following. The alarm checkbox first gets scheduler == ALARM. A locked mode shows as checked whatever time is left. Repeating the same mode does not call setModeActive again. An action click with no mode emitted yet starts the timer. scheduleAlarm saves nothing and shows nothing without an alarm value. Without a timer value, the start path neither starts the timer nor closes the screen.